On Android 5.0 and above, the rounded-corner frame layout ignores per-corner radii. Setting four different radii (for example, rounding only the top corners) gives all four corners the same rounding, taken from the bottom-right value, because only the outline clip is used on those versions. Layouts with mixed radii should show each corner with its own radius on every API level. Layouts with equal radii should keep the current outline-based behaviour on 5.0+.

Right now dispatchDraw only calls drawCorners when SDK_INT is below LOLLIPOP. On 5.0+ the shape comes from clipViewToRoundCorners, which the radii setter calls with just bottomRight. The comments in the setter and the colour setter say the four radius fields and the paint colour only matter below API 21. So on newer devices topLeftRadius, topRightRadius and bottomLeftRadius have no visible effect. The outline path that clipViewToRoundCorners probably sets up takes one radius, so it can't show mixed corners. That is why only bottomRight gets through.

I don't want to build a Path-based outline. Clipping to a non-round-rect outline isn't supported on the lower API levels that take this branch. Instead I'll add a hasUniformRadii() check. When all four values match, I keep the outline clip, since it already works and samples the outline cleanly. When they differ, dispatchDraw falls back to drawCorners on every API level. The setter also calls setClipToOutline(false) on LOLLIPOP+ so an earlier uniform clip doesn't cut the painted corners off. I'll update the comments on the radii setter and the colour setter to say that painted corners are now also used for mixed radii.

Edge cases: switching from uniform to mixed radii at runtime has to turn the outline clip off. Switching back has to turn it on again through clipViewToRoundCorners. I still need to check that this helper re-enables clipping rather than assuming it is on. All-zero radii count as uniform. Tests should cover four things: mixed radii on 5.0+ paint corners and leave clipToOutline false; uniform radii keep the outline path and skip drawCorners; below 5.0 drawCorners always runs; and the paint colour applies in the mixed case.